When the XML editor's form fails to parse and the user presses Apply, the error dialog shows only the parser's message, with nothing saying where the problem is. The message should also give the one-based line number, so the user can find and fix the error in the source.

Right now ScriptUIEditorXmlParserException hands strMessage straight to super, so getMessage returns the bare text. The line is kept only in _iLineNumber, which is zero based, and the dialog that shows getMessage never reaches it. I could change each caller to format the location itself. Putting it in the constructor's super call is simpler, because every place that shows getMessage then gets the location for free. _strMessage keeps the bare text for any code that wants it without the suffix. The word "line" comes from ScriptStrings under the key S_line, which probably still needs adding to the strings file. The first three literal pieces get NON-NLS markers.

The number shown is iLineNumber + 1, to match editor line numbering. A test in ScriptUIEditorTest should type a bad end tag, such as </fieldsex>, press Apply, and check the dialog text. The expected text is "Expecting end element: </fieldset> (line N)", where N is the document's zero-based line of the bad offset plus one.